When compressing the bitmap fails, saveBitmap in BitmapCache3 aborts the cache edit but still returns the cache file path, so callers get a path to an entry that was never written. It should return null in that case, just as it already does when no editor is obtained or an exception is caught.

saveBitmap opens an editor on the disk cache and compresses the bitmap into its output stream. On success it commits. On failure it calls editor.abort() and then falls through to the same line as the success path, which sets str2 from cache.getFile(hashKeyForDisk, 0).getAbsolutePath(). The Javadoc even describes this behaviour. The result is that a caller cannot tell a failed save from a good one, and may try to read a file that is missing or stale.

I return null right after the abort so the failure case behaves like the other failure cases. Because of that early return, the output stream has to be closed at that point, before returning, or it leaks. I also rewrite the Javadoc to list compression failure as a null case. The success path and the exception path stay as they are. A test should make compress return false and check that saveBitmap returns null and that the stream gets closed.